AbstractSelectorMatcher implements a name style interface of its own, built on in-house types (DistinguishedName, Rdn, EncodableValue, ObjectIdentifier, NameStyleUtils). Because of that, it cannot be plugged in wherever Bouncy Castle expects an X500NameStyle, and callers who hold X500Name objects have to convert them before they can compare, hash or parse names. The class should work directly against Bouncy Castle's X.500 name style contract and its types. Its current matching behaviour should stay exactly as it is: order-insensitive RDN equality, a hash code that does not depend on order, and '#'-hex value parsing.

Today the class implements NameStyle and works entirely through local types. calculateHashCode walks name.getRdns() and mixes each attribute's hash in a way that ignores order. It hashes the canonical string from NameStyleUtils.canonicalize, so two values that are equal after canonicalizing hash alike, and per the comment two identical attributes cancel each other out. areEqual first checks that both names have the same RDN count. It then decides a search direction by comparing the types of the first RDNs with isSame, and calls matchAndRemove for each RDN, which nulls out the candidate it matched so that no candidate is used twice. stringToValue decodes a leading '#' as hex from index 1 through NameStyleUtils.valueFromHexString, and it wraps failures in ASN1ParsingException.

The problem is the contract itself. ASN1ParsingException already comes from org.bouncycastle.asn1, so the code sits next to Bouncy Castle already. Still, the class cannot be handed to X500Name or anything else that takes an X500NameStyle. Those methods map almost one to one onto Bouncy Castle. DistinguishedName becomes X500Name and Rdn becomes RDN, with getRdns becoming getRDNs. ObjectIdentifier becomes ASN1ObjectIdentifier and EncodableValue becomes ASN1Encodable. The helpers in NameStyleUtils match IETFUtils.canonicalString, IETFUtils.rDNAreEqual and IETFUtils.valueFromHexString. I plan to switch the interface and the types directly. I am not writing an adapter that converts between the two models: a wrapper would add a second copy of every name and would keep the local utilities alive for no gain.

One thing needs care: the type comparison that sets the search direction. The old code calls getType().isSame(...). On ASN1ObjectIdentifier the natural equivalent is equals, which compares the identifier value. The comment says this only changes the search order, not the outcome, so even a subtle difference there cannot change results. I am keeping the null checks on getFirst(). Neither this step nor the earlier length check guards against a name with zero RDNs, though: rdns[0] is read right after the length comparison, so two empty names would still hit an out-of-bounds read before getFirst() is reached. I am not handling that here; it is a separate fix to make on its own.

createValue currently returns a plain StringValue. The closest ASN.1 type is DERUTF8String, which keeps the default of "just a string" while returning an ASN1Encodable. Subclasses that override createValue or matches will need their signatures updated to the new types. They are probably within this project, but I still need to check for them. The IOException path in stringToValue stays the same: the message uses oid.getId(), which ASN1ObjectIdentifier also provides.

The copy helper for Hashtable, the Enumeration import and the parts of stringToValue past the hex branch seem independent of the name model, so I expect them to stay as they are. I will still check that nothing else in the file refers to the old types. The remaining methods X500NameStyle requires, such as attrNameToOID, fromString and toString, are probably left to concrete subclasses. I also need to confirm that they compile against the new interface.

Tests should confirm that the behaviour is unchanged. Two names with the same RDNs in reversed order should compare equal and produce the same hash code. Names whose values differ only in ways canonicalString normalizes should also be equal and hash alike. A name with a duplicated RDN should not equal one where that RDN appears only once. A '#'-prefixed hex string should decode to the encoded object, and malformed hex should raise ASN1ParsingException naming the OID. A string with a leading backslash should come back as the plain "#ab" string.